The tab-drawing loop in GameBag's paint code uses a local named `temp` to hold how many tabs to draw. The name hides its purpose, especially since skill mode cuts it to one tab. Rename it so the intent is obvious, with no change in behaviour.

Right now the drawing code stores `nameString.length` in a local called `temp`. When `baoBao` is non-null and `baoBao.isJiNeng` is set, the code drops it to 1, because in skill mode only the first tab is drawn. It then loops `i` from 0 up to that value, drawing `jmian09` at the selected index `tap_X` and something else at the other indices. Nothing is broken. The issue is that `temp` says nothing about what the number means, so a reader has to follow the assignments to learn it is the count of tabs.

I'm renaming it to `tabCount` in all three places: where it is declared from `nameString.length`, where skill mode overrides it, and in the loop bound. I considered using `nameString.length` directly in the loop with a ternary, but that would bury the skill-mode rule. The existing comment explains it well next to a named variable. The value, the condition and the loop bounds stay the same, so drawing output does not change. No other code uses this local, and no behavioural test is needed beyond checking that it still compiles.